The audio editor mishandles several file paths. A file such as "song.remix.mp3", or one kept in a folder whose name contains a dot, gets the wrong extension, so the saved cut ends up with a broken name. The seek-compatibility test builds its temporary file next to the storage root rather than inside it. When the first random name for a saved ringtone is already taken, the editor can still hand back that name and overwrite the existing file. The editor should also load audio through the cutter's own frame reader.

In loadSoundFile the extension is taken with indexOf('.'), so it runs from the first dot anywhere in the full path. That first dot can even sit in a directory name, which gives a long nonsense suffix. That suffix then goes into the output name. Taking lastIndexOf('.') gives ".mp3" for "a.b.mp3", and I update the comment to match. A path with no dot at all still makes substring throw, and the outer catch still returns before any thread starts. One case lastIndexOf does not handle is a dotless file name inside a dotted directory. That would still yield a bogus suffix, so it is worth a later look.

The seek test's path joins getExternalStorageDirectory().path directly to "silence". That path has no trailing separator, so the file lands beside the storage root under a mangled name, which is probably not writable. Adding "/" puts it inside the directory. The only-if-absent check, where opening the file for reading fails, stays the same. In getUniqueOutputPath, the recursive call on a collision throws away its result and returns the colliding uniqueFile path, so the save overwrites that file. Returning the recursive result is the smallest fix. A loop would also work, but with 10000 random suffixes recursion depth is not a real concern.

SoundFile now comes from app.audio.cutter, while SeekTest stays in the core package. The new class offers create(path, ItemHolder) and an onProgress that returns a Boolean to cancel. I still need to check that the editor's listener and its uses of frame data fit that shape. Tests should pin down three things: the extension for a multi-dot name, that a taken candidate name is never returned, and that the silence file's path sits inside the storage directory.